On the recommend feed, a failed load-more request still leaves the page counter advanced, so the next scroll asks for the page after the one that never arrived and content is skipped. Also, pulling to refresh clears the lists but the screen keeps showing the old items until the new data comes back. Both should behave correctly.

Right now the load-more listener increments `page` before calling `requestDynamicData`, and the comment says the callbacks never touch it. The failure callback shows a toast, stops the refresh spinner, re-enables load more and calls `loadMoreFail`, but `page` stays advanced. A retry therefore requests the next page, and the failed page is lost. I'll decrement `page` in the failure callback, but only when it is above 1. A refresh resets to the first page, so a failed refresh must not push the counter below it. I'm rolling it back in the callback rather than incrementing only on success, because the existing listener already increments up front. I'll also update the comment so it no longer says the callbacks leave the page alone.

In the refresh path, `data`, `mRecommendTopicListBeans` and `mHotTopicList` are cleared, but the three adapters (`mAdapter`, `mHotTopicRankAdapter`, `mRecommandTopicAdapter`) are never told. The RecyclerViews keep rendering stale rows backed by now-empty lists, which can probably also cause inconsistency errors on scroll. Calling `notifyDataSetChanged` on each right after clearing fixes that. A test should check that a failed page-3 load followed by a retry requests page 3 again. It should also check that a failed page-1 refresh leaves `page` at 1.